The offline-cache screen tests fake a dead network with a closed port, so every request fails at once with a refused connection. A real dropped line usually leaves requests hanging with no reply. The tests should cover that stalled case, so the screens are known to recover from it.

Right now both OffCacheActivityTest and OffCacheDetailsActivityTest open a ServerSocket, close it straight away, and point http.proxyPort at the freed port. Every connection is then refused at once. That exercises only the fast-failure path. It says nothing about whether the activity still settles back to "全部开始" when a request connects and then gets no answer. The freed port could probably also be taken by something else while the test runs.

I'll keep the ServerSocket open and never call accept. The OS still completes the handshake from its backlog, so the client connects and then waits for bytes that never come. Reaching the "全部开始" assertion then depends on the client's own timeout, which probably needs a look so the test stays reasonably fast. After restoring the real proxy port, I'll close the socket. That frees the port and resets any hung connections before startAll is clicked. Both test files need the same change, and the test should still show the download finishing once the line comes back.